Toast calls throughout the app pass a bare literal 0 as the duration argument to MyToast.toast. Examples are the trade edit screen's fee validation and save messages, and the delete and submit messages on the customer and trade screens. A reader cannot tell from a bare 0 whether it means short or long, and the intent is easy to misread or get wrong when copying the pattern. Every such call should state its duration through the platform's named toast length, so the meaning is obvious. What the user sees must not change: the same messages, still shown briefly.

In this activity, the save handler parses et_fee as a double. A NumberFormatException shows "请填写正确的费率". A rate above 1.5 shows "费率不能大于1.5%". Otherwise a WaitDialog opens and the request goes out. Success toasts "保存成功" and sets result 273. A bad response code, the inner else branch, or onFailure toasts "保存失败". Empty fields toast "请填写空缺的数据". Every one of these passes 0 as the second argument of MyToast.toast. The problem is readability, not behaviour: 0 is a magic number whose meaning depends on knowing Android's constants.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the call receives the same value and the toasts look the same. I could instead add short and long helpers or a local constant inside MyToast. But the second parameter already takes the framework's duration values, so the Android constant documents the call without inventing a parallel name. I am leaving the messages, the 1.5 comparison and the dialog handling untouched. The request only concerns the duration argument, and mixing in behaviour changes would hide that this edit is purely cosmetic.

The same literal shows up in ActCustImport, ActDiagnosis, ActCustListEdit, ActTradeDetail and TradeDetailListAdapter. Each of those needs the same substitution and its own Toast import. A project-wide search for `toast(` calls ending in `, 0)` or `,0)` should catch any others, since spacing varies. It is worth checking whether MyToast itself treats the argument as anything other than a Toast duration. If it does, the constant would mislead. There is no behaviour to assert, because the value is identical. A successful build with no remaining bare 0 durations is the real check. A lint or grep rule could stop new literal durations from creeping back in.